The generated binding classes' deprecated `inflate` overloads that take a component now call `ViewDataBinding.inflate`. That entry point is changing, so every binding class needs to route through the library's dedicated internal inflation path. The public `inflate` signatures and their behaviour must stay exactly as they are.

Today each binding class, `ReviewWritingCompleteReviewableListItemBinding` among them, has two `inflate` overloads that take a component. One passes root and attachToRoot through. The other passes null and false. Both forward to the generic `ViewDataBinding.<T>inflate` with the layout id, here `R.layout.review_writing_complete_reviewable_list_item`. The library expects generated code to call `inflateInternal` instead. That keeps the static helper the bindings share separate from any public `inflate` surface on `ViewDataBinding`. So I only retarget the call to `inflateInternal` with the same arguments. The overload signatures, the annotations and the layout id all stay as they are.

The same one-word change applies to every generated binding: ShopTraitViewBinding, LabActivityBinding, MainActivityBinding, SavedShopItemBinding2 and the rest. I could have left some classes on the old call, but mixing the two would make a later removal brittle. A test should check that inflating through both overloads still produces a binding whose root comes from the expected layout. It should also check that the null/false overload still leaves the result unattached.